Deleting favorites can remove the wrong entry. If I confirm a delete on one row and then quickly confirm a delete on another row before the first request runs, both requests send the second row's id. Each confirmed delete should remove exactly the favorite that was confirmed.

Right now the delete request's doCall reads the activity's shared favId field when it actually runs. The call is userManagerService.delBusPo(hostname, key, url_favorite, favId). delFavorite sets favId on confirm. So if a second confirm lands before an earlier request executes, the earlier request picks up the newer id. One favorite then gets a delete sent twice and the first is never removed. The existing comment even notes that only the most recently confirmed id is sent.

The fix is to capture the id when the request object is built. I'll add a final field, delId, initialized from favId, and pass that to delBusPo. This assumes the request is constructed right after favId is set on confirm; that ordering in delFavorite still needs a look. I'm not changing the request's constructor signature, which keeps callers untouched. A test should confirm two deletes in a row with delayed execution and check that each request carries its own id.